Several screens that let the user pick an image, among them the manager chat screen, the add-post screen and the edit-profile fragment, ask for storage permission. Each one passes the bare number 20 as the request code and then checks for 20 again when the result comes back. The two sides of each screen are linked only by that repeated literal, and comments have to explain where the number comes from. If one side changes and the other does not, the picker silently stops opening after the user grants access. The storage request code should have a single shared definition that all of these screens use.

Today ManagerChatActivity asks for WRITE_EXTERNAL_STORAGE with request code 20, and does so in four places. Two are in checkPermissionStatus, where both the rationale branch and the plain branch make the same call. The other two are the attachment path, where the rationale branch requests and then a second request follows whether or not a rationale was shown. onRequestPermissionsResult then tests requestCode == 20 before it opens imagePicker. The doc comment on checkPermissionStatus even says "Uses request code 20", which shows the coupling lives only in people's heads. AddPostActivity, the other activity and EditProfileFragment repeat the same pattern, and their comments also explain the 20.

The root problem is a magic number shared by a requester and a handler that must agree. I will use the shared constant AppConstants.MY_PERMISSIONS_REQUEST_STORAGE everywhere instead of literal 20. That gives every caller and every result check one name to point at, and the comments no longer need to cite a value. I considered a private companion constant in each class. It would fix the pairing within one file, but the picker flow is the same across screens, so one app-wide name reads better and stops the screens from drifting apart. I am keeping the duplicated rationale and non-rationale branches, and the double request in the attachment path, as they are. Folding those together is a separate cleanup from removing the literal.

The value of the constant needs a check. If it is not 20, nothing breaks within a screen, because request and handler change together. Fragment requests go through the fragment's own requestPermissions, and that works as long as the code fits the range the framework allows, which I should confirm. I also need to check that no other permission request in the app already uses the same number, or results could go to the wrong branch. The comments that explain empty grantResults opening the picker stay; only their mention of 20 goes.

Every file that refers to AppConstants needs the import if it does not already have it. A search for requestPermissions together with a bare 20 should catch any screen I miss. A test should check that a granted result arriving with AppConstants.MY_PERMISSIONS_REQUEST_STORAGE calls showImagePicker, and that an explicit denial takes the denial branch. It should also confirm that the code passed to requestPermissions equals the one the handler checks.